Dialogs in the add-guest popup are opened and matched by bare numbers, such as 5 for the "scanned card belongs to no guest" confirmation. Other activities do the same. Every dialog should be identified by a descriptive shared name so ids stay consistent and readable.

Right now handleCardDetect calls showDialog(5) when dao.getGuestByCardUID returns null for a card the guest doesn't already hold. onCreateDialog matches case 5 to build the warning AlertDialog and returns null for any other id. The link between the caller and the builder is only the repeated literal, so a typo in either place fails silently. The same pattern runs through SettingsActivity (7), OrderTakerActivity (1, 2, 3), PaymentActivity (2, 8, 9) and the request codes in onActivityResult.

I'll use named dialog constants in one place the activities share, probably the framework base class, rather than a private constant per class. That keeps every id defined together, so collisions are easy to spot. The constant for this dialog must keep the value 5 so nothing changes at runtime. The comment above the switch still says "Id 5", which needs a look. A test should confirm that scanning an unknown card still brings up the add-card confirmation.